The summary row binding only exposes its views as containerMain, ivCover, tvTitle and the others. Code that refers to them by the layout's own IDs, or reads the arrow icon as ivArrow, cannot compile. Those names should work and point at the same views.

Right now the constructor stores the RelativeLayout in containerMain, the image view in ivCover, the first text view in tvTitle and the second in tvDescription. There are no fields for containerAccordion, tvSteps or icChevron, which are the names the layout gives these views, and none for ivArrow, which callers use. References to those names therefore fail. I won't rename the existing fields, because other code probably still reads containerMain, ivCover and tvTitle. Instead I'll add final aliases that are assigned in the same constructor from the same arguments. containerAccordion gets the RelativeLayout, tvSteps gets the first text view, and icChevron gets the image view. ivArrow is set from icChevron, so both hold one object.

The parameter names are unclear, so argument order is what decides which view each name gets. tvSteps has to take the first text view, not the second. A test should check that each alias is the same instance as its original field: containerAccordion with containerMain, tvSteps with tvTitle, and icChevron and ivArrow with ivCover. Sibling binding classes need the same kind of aliases.